The fragment adapters, starting with ModuleJsonAdapter, keep the __typename value read from JSON in a local named `str`, and NodeJsonAdapter also uses `str2` for the id. These names hide what each value is. The locals should be named for the fields they hold, so the parsing code reads clearly. Behaviour should not change.

In ModuleJsonAdapter.fromJson, a loop runs while selectName(FIELDS) returns 0 and reads the __typename string into a local called `str`. The reader is then rewound and RichTextBlockAdapter parses the rich text. If `str` is non-null it goes into Description2; otherwise missingField reports "__typename". The name `str` says nothing about the value, and NodeJsonAdapter is worse because `str` and `str2` stand for __typename and id. Since `typename` and `id` match the field names in the missingField calls, I'll use those names.

This is a rename only, so I won't reorder anything. The rewind, the parse before the null check, and the missingField-then-throw path all stay as they are. I'll apply the same rename in the sibling adapters (GameTile, Content, Item, Node, RankingReward, ContentAdapter and the others) so they stay consistent. No new behaviour needs testing. Existing adapter tests should still pass.